The intro screen crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because its network checks assume mobile network info always exists. Those checks should treat a missing mobile network as simply not connected and carry on. The status message loop also freezes the UI for several seconds every time it shows a message, and hiding the status bar at the end runs off the UI thread. When a newer status thread has already started, the old one can wipe out the reference to it. The screen should stay responsive, and overlapping status threads must not interfere with each other.

In isWiFi, the code calls cManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. CheckNetwork also logs several fields of the TYPE_MOBILE info with no check. On hardware without a mobile radio, getNetworkInfo for that type returns null, so both places throw a NullPointerException. For isWiFi, I will fetch the mobile info into a local and compute isMobile as "non-null and connected or connecting". That gives the natural answer of false when there is no radio. In CheckNetwork, I will wrap the whole TYPE_MOBILE logging block, including the Connect/disConnect reason lines, in a null check. The TYPE_WIFI part then still runs. The Wi‑Fi lookups in both methods keep dereferencing without a check. That is probably fine for the devices in question, but it still needs a look.

The status thread is a second problem. Its Runnable posted through runOnUiThread calls showStatusMsg and then Thread.sleep(5000), so the 5‑second wait blocks the main thread each time. I will move the sleep out of the Runnable onto the worker thread itself. If the thread is interrupted during the sleep, I will call interrupt() again to restore the flag. That way the loop can end, assuming its condition checks the interrupt state, which I should confirm.

After the loop, showStatusBar(false) currently runs on the worker thread. It touches views, so I will post it through runOnUiThread as well. The loop also ends with t = null unconditionally. If a newer status thread has already been assigned to t, the old thread would clear the field and lose track of the newer one. I will clear t only when t == this.

A test should run isWiFi and CheckNetwork with a ConnectivityManager that returns null for TYPE_MOBILE. It should check that nothing throws and that the mobile state counts as disconnected. For the status thread, it should check three things: the UI thread is never blocked during the display interval, interrupting the thread stops it promptly, and a finishing old thread leaves a newer thread's reference in t untouched.